The activity log export uses shared date formatters for several things: the date/time column of each report row, the start and end dates sent with an export job request, the start and end dates in the report header, and the timestamp in the downloaded file's name. When several exports or report requests run at the same time, these values sometimes come out garbled or wrong, or formatting throws. Exported dates and file names should always be correct under concurrent use, with the same output format as today.

The service formats dates through three formatters: reportDateAndTimeFormatter for each row's createdTs, reportDateFormatter for the date-range start and end (in both the job request and the CSV header rows), and reportFileTimeStampFormatter for the file-name timestamp. Every use calls format directly on the same formatter instance. I still need to confirm how they are declared, but they are SimpleDateFormat, and since the class is a service they are probably fields shared by every request that reaches this bean.

That is the cause. SimpleDateFormat keeps mutable state inside it, a Calendar it sets for each call, so it is not thread-safe. Two threads formatting through one instance at once can mix their values and produce wrong dates or exceptions. Formatting row timestamps in a loop makes the window large, because one export does many format calls while another request may be using the same formatter for its own rows.

The code offers a few ways out. I could build a new SimpleDateFormat on every call, but the patterns live where the fields are declared, and copying them into each call site risks drift; building one per row also adds garbage in the loop. ThreadLocal formatters or moving to DateTimeFormatter would be cleaner, but both change how the fields are declared and set up, and DateTimeFormatter does not accept a Timestamp or Date as is. The smallest change that fixes every call site is a private static helper, formatDate, taking the formatter and the value and running format inside a synchronized block on that formatter. Locking on the formatter itself means calls through different formatters do not block each other, and the existing fields and patterns stay as they are. The parameter is typed Object because SimpleDateFormat's format(Object) is what these calls reach, so it takes both Timestamp and whatever type createdTs is.

Edge cases stay the same: the null check on createdTs still writes an empty string before any formatting happens, and the date-range branches still run only when the range, the start date and the end date are all non-null. The file-name comment about the MM_dd_yyyy_hh_mm_ss_SSS pattern with its 12-hour clock and no AM/PM marker still describes the output, since the pattern does not change. I have to route every direct format call on these formatters through the helper; one missed call site brings the race back. I should search the rest of the class, and anything else that touches these fields, for parse or format calls that need the same treatment.

A test should run many exports, or direct calls to the header and row building, in parallel threads with known timestamps, and assert that every formatted value matches what a fresh formatter with the same pattern gives. A single-threaded test should pin the exact output for the header dates, a row's date/time, and the file-name suffix, so the formatting does not change.